When rating an order's products, only the forms still on screen are sent. If an order has more products than fit in the list, a rating or comment entered for a product that was later scrolled out of view is lost. That product goes to the server with no feedback, or with whatever its recycled form happens to show. Every product's rating and comment should be kept and submitted, wherever the user has scrolled, so that customers with large orders don't silently lose the reviews they wrote.

Today, when the products step finishes, the fragment walks `binding.ratingList.children`, pulls a `ReviewFormBinding` off each child view and matches it to a product by `ratingProduct`. Any product with no matching form keeps its old feedback. `children` only holds the views the RecyclerView has currently laid out, so once the list scrolls, forms for off-screen products are detached or recycled. Their input is gone, and a recycled view may now show another product. The cause is that the RecyclerView's views are used as the source of truth for user input.

The fix is to make the adapter own the data. I'll pass `ProductsRatingAdapter` a `MutableList` copy of `orderRating.products`. Each form gets listeners when it is created, one on the rating bar and one on the comment input. On change, the listener writes a new `Feedback` into `products[bindingAdapterPosition]` through `feedbackOf`. The rating listener keeps the existing comment (`it?.content`), and the text listener keeps the existing rating, falling back to 0f when none is set. Submitting then just copies `adapter.products` into `orderRating`, and the `children` import can go. I prefer this to setting the recycler's cache size or disabling recycling. Those only push the limit further out, and they still keep state in views.

Edge cases. `bindingAdapterPosition` can be `NO_POSITION` while the holder is unbound or in flux, so the write must be skipped then. Listeners are attached once in `onCreateViewHolder`, so when `onBindViewHolder` fills a reused form with another product's values, they fire and write that product's own feedback back to it. Before relying on this, I need to check that the position resolves to the new item at that point. `onBindViewHolder` should fill the form from the product's held feedback, so a rebound form shows what was entered. I should also check that `setDoAfterTextChanged` exists on the input type used in `cell_product_rating`, and how `feedbackOf` treats null text.

A test should build an order with enough products to overflow the screen (eight here). It should go through the store and shipping steps, then rate the first form and add a comment. Next it scrolls to the last item and asserts that the first holder is gone, rates the last one, and submits. Finally it checks that the saved order's first product has `Feedback(2f, "Too small")` and its last product has rating 5.